The competition submission screen shows its toasts with a bare literal 1 as the duration argument to Toast.makeText. This covers the missing-photo, missing-hours, zero-hours, hours-too-low, upload-failure and submit-failure messages. The literal says nothing to a reader, and it is easy to confuse with the short duration. We want these calls to state plainly that they use the long duration, matching the cleanup going on in other activities. What users see, the messages and how long they stay up, should not change.

Right now every toast in CompetitionMainActivity passes the integer 1 as the duration. That covers the four validation branches in the submit path (work photo path empty, hour photo path empty, hours text empty, parsed hours equal to 0.0), the branch where the current hours are not above the first reading, showUploadFailed, and the onFailure callback of the set-competition-info request. Android defines Toast.LENGTH_LONG as 1, so these toasts already run long. The problem is only readability: a bare 1 next to the 0 used elsewhere invites someone to "fix" it to the wrong value.

The fix is to name the existing constant, Toast.LENGTH_LONG, at each call site. I am not adding a helper or a local constant here. The other activities being tidied in the same sweep just swap 0 for Toast.LENGTH_SHORT inline. LightPublishPayActivity even drops a comment that explained what 0 meant once the name made it redundant. Keeping the same inline style makes the whole codebase read one way. I also will not switch these to LENGTH_SHORT to match those files. This screen uses the long duration, and the error messages here are longer instructions, so the behaviour stays as it is.

No edge cases change. The branch conditions, the loadingLayout visibility, the submitButton clickable resets and the message strings all stay the same. The lone change in each call is the duration argument, which evaluates to the same int. I should still search the rest of this file for any other makeText with a numeric duration so the cleanup is complete rather than partial.

A test can't easily tell the literal from the constant, since they are equal at runtime. What is worth pinning down is behaviour: each validation failure shows its exact message with the long duration, and the loading layout is hidden afterwards. In the hours-too-low and failure paths, the submit button must also become clickable again. A Robolectric check on ShadowToast's latest text and duration for those paths would guard against anyone later changing the duration by accident.